When the account already has an update ready as the anchor's view model is created, the update handler can run before the anchor's state holders exist, and it crashes or drops the update. Updates that arrive during construction should reach fully made holders.

In Kotlin, property initializers and init blocks run in the order they are declared. `CollectingViewModel` starts collecting the account's updates with `collectLatest` inside `BaseViewModel2.launchSafe` from its init block, but `holders` is declared further down, after `screen`. If the launch runs the collector at once, probably through an undispatched or immediate dispatcher, the first handler reads `holders` while it is still null. The fix is to declare `holders` above the init block. It depends only on `actions`, which probably comes from `BaseViewModel` and so already exists there.

Deferring the launch or making `holders` lazy would also work. Moving one declaration is smaller and keeps the existing start-up. `screen` and `messageListeners` are still declared after the init block, so I need to check whether the handler touches them. A test should build the model with an update already pending and confirm the handler sees non-null holders without throwing.